The recipient picker for sharing into a conversation no longer builds against the reworked new-message search code. The destination types have been renamed; for example, the direct-message destination is now just `Direct`. The search adapter also reports picked rows as search results instead of destinations. The picker still needs to open a DM channel when a person is chosen and return channels and groups right away. A picked search row must map back to the right destination. The role must be kept, and self-channel and bot flags must carry through.

Right now `onRecipientSelected` takes a `Destination` and checks for `Destination.DirectDestination`. For a direct pick, it gets the user id from the destination and the selected workspace id from `shareViewModel`, then opens a DM channel through a callback before it returns a result. Any other destination returns at once with its own id and name. The search package has changed around this code. The direct case is now `Destination.Direct`, and the adapter deals in `SearchResult` rows (Direct, Channel, Group). The rows carry extra display state such as `isChecked`, `lastAccessTimestampMilli`, `isDeactivated` and `isMember`. The fragment only needs the routing data, so I want a small mapping from `SearchResult` to `Destination`. I also want an `onRecipientSelected(SearchResult)` overload that forwards to the existing logic. That way the DM-opening flow stays in one place and does not get copied for a second type.

The fiddly field is the role. A `SearchResult.Direct` holds a `WorkspaceMemberRole`, but the destination wants a `MemberRole`. The adapter side already converts the other way by enum name, so I do the same with `MemberRole.valueOf(userRole.name)`. That only works while both enums keep the same constant names. If a role exists in one enum and not the other, `valueOf` throws. A test should pin this down. `isSelfChannel`, `isAlriliaBot` and `isAddonBot` are copied over directly. Channel rows keep `isPublic` and `isArchived`, and group rows keep their `members`.

The fragment also calls the use case with a callback, so I add a private `execute(params, onResult)` extension on `UseCase` that just calls `invoke`. This keeps the call sites as they are. Tests should check that each `SearchResult` kind maps to the matching destination with its ids and names unchanged. A direct pick should still go through the DM-opening path, and channel and group picks should return immediately.